The order detail screen's view model keeps its observable fields (order number, created date, total, shipping method, button visibility flags, invoice flag, shipping address title, cancel visibility) in a type named `androidx.lifecycle.z_2`, whose meaning is unclear. The other order view models and their bindings use the same unclear name. Anyone reading or binding to these fields cannot tell what contract they offer. The fields should be typed and built as standard `MutableLiveData`, with the same initial values and behaviour, so the order screens read as ordinary observable state.

Right now `OrderDetailViewModel2` declares nine public final fields of type `androidx.lifecycle.z_2` and builds each in the constructor with a single initial value. Those values are the order number, the formatted date string, the order total, the shipping method, `false` for both button flags, `isInvoice`, the shipping address title or null, and `isActive && !isInvoice`. Nothing about `z_2` says what it is. It is only used as a holder that takes an initial value and is later read and updated by the visibility logic further down the constructor.

The problem is readability and consistency, not a behaviour bug. The same unclear name appears in `OrderViewModel2`, `OrderItem` and the card binding, so fixing one file in isolation would leave the screens disagreeing about the type. I want every one of these holders to be `androidx.lifecycle.MutableLiveData`. Its one-argument constructor has the same shape as what is called now, so each construction site changes only in its type name.

I'll keep the fully qualified, raw-typed declarations rather than add an import or generic parameters here. That keeps the edit to a pure type rename and avoids pulling in casts or touching the visibility logic that writes `invoiceButtonVisible` and `pickUpButtonVisible` later. I could also add a small wrapper subclass so nothing else has to move, but that would keep an extra name around for no benefit. The binding side is moving to `MutableLiveData<String>` locals for the list card, so raw fields here still fit that usage.

For edge cases, several initial values can be empty or null. `createdDate` stays an empty string when `createdOn` is null, empty or unparseable. `shippingAddressTitle` is null when there is no shipping address, and `orderNumber`, `orderTotal` and `shippingMethod` pass through whatever the content returns, null included. `MutableLiveData` with a null argument probably counts as having a value set, so observers should get null rather than nothing. I need to confirm that matches how the current holder behaved for these fields.

Beyond this file, the sibling view models and `CardItemBinding2` are being moved to `MutableLiveData` at the same time. Any binding class for the detail layout that reads these nine fields still needs a look, so its declared types match. Tests should pin down the visible outcomes:
- Every field is a `MutableLiveData`.
- Both button flags start false.
- `isCancelVisible` equals `isActive && !isInvoice` across all four combinations.
- `isInvoiceFlag` mirrors `isInvoice`.
- `createdDate` holds an empty string for null and malformed `createdOn`.
- `shippingAddressTitle` is null when the address is absent.
- In the invoice view, only a non-empty invoice URL turns on the invoice button, and pick-up stays hidden.